The quick-settings strip in the video player misbehaves at its end. The point where the labels fade out, the last item appears and the strip snaps back doesn't match where the strip starts, so the snap lands in the wrong place. Also, the scroll code should use the same binding names for the strip as the rest of the player.

Right now `onScrollChanged` in `CustomHorizontalScrollView` sets its threshold as `contentWidth` minus four times `surfaceLayout.measuredWidth`. That is the video surface, whose width has nothing to do with the strip's items. When the threshold is reached, it fades out the text labels, fades in `lastItem` and smooth-scrolls `binding.scrollView` back to that same value. The one-time layout listener sets the strip's first position from a different width, four step widths before `contentWidth`. So the rest position and the snap-back position disagree. With a wide surface, the threshold is also far too early, and the labels fade almost at once.

I'll base both places on one reference, `speedText.measuredWidth * 4`, so the snap target is exactly where the strip first rests. The player binding now names the strip `horizontalCustomView`, and the activity and `LayoutListener` are being moved to it. This class has to scroll that same view, or it would probably drive a field that no longer exists. The `>=` comparison and the fade set stay as they are. A test should check two things. First, scrolling to `contentWidth - 4 * speedText width` or past it fades the labels, shows `lastItem` and scrolls back to that value. Second, that value equals the start offset set by `LayoutListener`.